The year card order list screen no longer builds against the reworked base activity: the base no longer provides the retry hook this screen overrides, it now expects a listener-binding step, and the header lookups no longer type-check as non-null. It needs to compile and behave as before.

Today `YearCardListActivity` overrides `onRetry` with an empty body. In `initViews` it dereferences the `findViewById` results for `head_text` and `back` directly, setting the title to "年卡订单" and making back call `finish()`. The base activity is changing. Its subclasses now override `bindListeners`, as the new Java activities do, and `onRetry` is probably no longer there to override. I would replace the empty `onRetry` with an empty `bindListeners`. The back click stays in `initViews`, so nothing moves. `CardTransactionActivity` needs the same two edits.

`findViewById` now probably comes through as a nullable type, so the two header lookups need handling. I prefer `!!` over a safe call. A layout missing either id should fail loudly, not leave a blank header or a dead back button, and the new dialog already uses `!!`. A test should launch the screen both with and without the `yearCardWrapper` extra and check that the title text is set and that back finishes the activity.